WithdrawalsAd, the doctor's withdrawal list adapter, carries its own copy of the usual list-adapter plumbing: a context, the list, an inflater, and hand-written getCount, getItem and getItemId. Several other adapters in the app (TimeAd, MyEvaluateAd, DedicationAd, SignRecordAd) repeat the same code. The duplication adds noise, and getItem returns a bare Object. WithdrawalsAd should use the common adapter base that these list adapters are moving to. Its rows must look and behave exactly as they do now, and it must keep reading the caller's list by reference so that list refreshes still work.

WithdrawalsAd extends BaseAdapter. It stores context, list and an inflater from LayoutInflater.from(context). getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. getView inflates R.layout.item_withdrawals with a ViewHolder, reads the bean with list.get(position), and sets the status icon: ic_money_in when STATUS is "1". It then fills in the bank text and the rest of the row. Nothing here is specific to withdrawals except the layout and the binding. The class's own comment says the list is the caller's, by reference.

I will make it extend CommonBaseAdapter<WithdrawalsBean> and pass R.layout.item_withdrawals to super. The sibling adapters are getting the same treatment. getView then inflates mItemLayoutId through mLayoutInflater and gets a typed WithdrawalsBean from getItem(position). The ViewHolder setup and all binding stay as they are. I considered keeping BaseAdapter and only tidying the class, but that leaves one more copy of the boilerplate, and the shared base already provides the context, inflater, layout id and typed getItem. I prefer to use the base's fields directly rather than keep local aliases, so no state is held twice.

What matters most is that the base keeps the caller's list by reference and does not copy it. Otherwise MyWithdrawalsAc, which probably adds to its list and calls notifyDataSetChanged, would stop seeing new rows. The base's getCount and getItemId should also still mean list size and position, and that still needs a look. A test should check these points: getCount matches the list size after the caller appends to it, and getItem returns that same bean. It should also check that STATUS "1" still shows ic_money_in and the other status values still render as before.